The cleaning order details presenter no longer fits the rest of the app. The Realm task helpers are now called on the Realm instance itself, as the new add-tasks and order-total presenters already do, but this presenter still calls them as free functions with realm passed as the first argument. It also asks the Places SDK for the start place with the deprecated lat/lng field and reads the deprecated latLng property. The presenter should build against the current helper style and Places API. Loading, storing and deleting tasks, and the start-place map fallback, must behave exactly as before.

Right now CleanCreateOrderDetailsPresenter calls the task storage helpers in free-function form. It uses findTasksByOrderId(realm, id) when the order is set, deleteTaskById(realm, taskId) after a task delete completes, and deleteTasks(realm, it) before going back to the main screen. It uses copyOrUpdateTask(realm, …) and copyOrUpdateTasks(realm, …) after creating or loading tasks. The new AddNewTaskPresenter imports copyOrUpdateTask and deleteTaskById from realm_repos and calls them on realm as the receiver, so those helpers are probably Realm extension functions now. Every old-style call here would then stop compiling. The sibling CreateOrderDetailsPresenter needs the same fix.

The fix is mechanical. Each call keeps its name and other arguments and moves realm to the receiver. I could add thin overloads that keep the old two-argument form, but that leaves two ways to do the same thing. The other presenters have already moved to the receiver style, so I would rather update the call sites. While I am in this file, initStartPlace builds its FetchPlaceRequest with Place.Field.LAT_LNG and reads response.place.latLng. Both are deprecated in the Places SDK. I'll switch to Place.Field.LOCATION and place.location, which should give the same nullable LatLng for initLatLng. The other presenter makes the same swap, so the two screens stay aligned.

The control flow must not change. Tasks are deleted only when tasks is non-null, and then the main screen opens. A null model on task creation stores nothing, yet updateOrder still runs. The list loader still drops null entries before converting them. The map still moves to the order address only when it has a location, and otherwise keeps the start-place fallback. A failed Places fetch still goes to handleError. I'm leaving the odd spacing and semicolons inside the copyOrUpdateTasks lambda as they are, apart from the call itself. Other callers of these helpers elsewhere in the project probably need the same conversion, and I still need to check them, because any call left in the old form will fail to build.

A test should check these cases. Assigning an order reads its tasks from Realm by that order's id. Completing a task delete removes that row. Cancelling an order clears the stored tasks. A created or loaded task list is written to Realm and the order then reloads. For the Places part, the start-place request should ask for the location field, and a successful response should fill initLatLng.